Photo upload in the app (avatar in user info, visitor registration form, parking appeal) depends on the third-party PictureSelector library, whose pick result comes back as a list of LocalMedia in a library-specific extra. We want photo picking to return a plain image Uri, the way a standard Android picker does, so the app no longer depends on that library. The Robolectric tests must then simulate picks the same way.

Today the tests in AccountTest, ServicesTest and CarsTest fake a finished pick by building a LocalMedia, setting both its path and compress path to a temp PNG, wrapping it in an ArrayList, and passing it back through receiveResult under PictureConfig.EXTRA_RESULT_SELECTION. That mirrors how the activities presumably read the result now. Once the picking code in the activities moves to a standard intent that returns the image as the result Intent's data, these test fixtures would no longer match, and the com.luck.picture.lib imports would break the build if the dependency is dropped. The activity-side reading of getData() and the build file still need a look alongside this.

In the tests I replace the LocalMedia setup with new Intent().setData(Uri.fromFile(picture)), keeping the same request intent taken from getNextStartedActivityForResult and the same RESULT_OK. The activities must handle a file:// Uri here, not only content:// ones, since that is what the tests deliver. I also drop the now-unused LocalMedia, PictureConfig and ArrayList imports where nothing else uses them, and add android.net.Uri. The assertions stay as they are: the "上传照片成功" toast must still appear after the result arrives. That pins down that a Uri-only result is read, uploaded, and confirmed end to end.